Incoming XML messages, such as consultation requests carrying company and user CNPJs, are turned into bytes with the platform default charset before parsing. Non-ASCII text like accented names can come out garbled depending on JVM settings. Parsing should give the same result whatever the server's default encoding is.

Today UtilConsultaAtendimentos builds the JDOM Document from a ByteArrayInputStream over mensagem.getBytes(). getBytes() encodes the Java String with the platform default charset. The parser then decodes those bytes based on the XML declaration, or falls back to UTF-8 if there is none. If the two charsets differ, accented characters are corrupted. The message is already a decoded String, so the round trip through bytes adds nothing. Handing the builder a StringReader lets it read characters straight away. Any encoding attribute in the prolog is then effectively ignored, which is the behaviour I want here. Calling getBytes("UTF-8") instead would still break when a message declares some other encoding.

The same pattern probably exists in UtilRegistraUsuarioTouch, both parse paths of UtilRecebeTicketAtend, and AuxAbrirTicket.readRoot. All of them should get the same fix, and the ByteArrayInputStream imports and the stale charset comments should go with it. The builder feature settings stay as they are. A test should parse a message with accented text, both with and without an encoding declaration, while the JVM default is something like ISO-8859-1, and check that the child text comes back unchanged.